Alt-data routing misbehaves under real traffic. Requests and responses stop reaching some peers. A request is sent to a peer that has already seen it. Discovery requests without a return-target field crash instead of being rejected cleanly. Stored best routes get corrupted over time, and concurrent handlers can corrupt the shared route table. In one branch, relayed responses carry the wrong payload, and the debug string for hashed values is unreadable. I want these routing and relay paths to behave correctly and predictably, so that alt-data results reliably make it back to the node that asked.

The route table `master_routes` is a static `HashMap` that several paths read and write: `addMapRoute`, `getBestRoute` and `getDebugJO`. Request and response handlers probably run on different threads, so unsynchronized access can corrupt the map or produce inconsistent reads. The smallest fix is to make those three static methods `synchronized` on the class. I'd rather not switch to a concurrent map, because `addMapRoute` does a get-then-put and then mutates the `RouteHits` inside. Only a lock held across the whole operation keeps that atomic.

The subtler problem is aliasing. `addMapRoute` hands the caller's `JsonArray` straight to `storeRoute`. In the response handler, the same `route` is later reversed with `JSON.reverseJsonArray` and shortened with `popRoute`. Those mutations leak into the stored routes, and the "best route" drifts. I'll deep-copy in two places. `addMapRoute` stores `route.deepCopy()` so the table owns its data. The response handler also works on a local `chunkRoute` copy, so reversing and popping never touch the incoming `route`. Copying only at the handler would leave `addMapRoute` exposed to any other caller, so I copy in both.

Next, the peer fan-out loops. In `sendReqToAllPeers`, the code sends to the peer first and only then checks `hasAltData_requestADID`. It also uses `return` when the check is true. So a peer that already has the request is sent it anyway, and every peer after it is skipped. I'll move the check before `peer.send` and use `continue`. `sendBackRespToAllPeers` has the same early `return` on `hasAltData_responseADID`, and it becomes `continue` as well. The "algo says don't bother" branch only logs and does not skip. I'm not changing that here.

Some null handling is broken. In discovery handling, `adpayload.get("zzzzret_target_node_nid").getAsString()` throws when the field is missing. That makes the following `requesting_annode==null` check, with its "requireds zzzzret_target_node_nid" message, unreachable. A conditional read that yields null lets that check actually run. In the request path, `finalRoute` can still be null when we reach `finalRoute.size()`, so I'll guard that too. In the response relay, the branch that falls back to `ret_target_node_nid` sends `bashResults`, while the sibling branch sends `copiedObjectNewPayload`. The relay should forward the response payload it received, so both branches should send `copiedObjectNewPayload`.

One last item: the helper near the hashing code returns `values.toString()`. `values` appears to be a Java array, so this gives a type-and-identity string rather than the contents. `Arrays.toString(values)` fixes that and needs the `java.util.Arrays` import. Any caller that compares this string against earlier output will now see different text. That is worth a look, though the old text was meaningless anyway.

Tests should pin down several things. After `addMapRoute`, mutating the passed array must not change what `getBestRoute` returns. Handling a response must leave the original `route` intact. In `sendReqToAllPeers`, a peer already holding the adid must receive no send, and later peers must still be contacted; the same goes for responses. A discovery payload without `zzzzret_target_node_nid` must take the rejection path, not throw. A null `finalRoute` must not throw. The fallback relay branch must forward the received payload. Concurrent `addMapRoute` and `getBestRoute` calls from several threads should finish without exceptions.